The method that speaks alerts works out the audio stream twice from `useVoice`: once for the TTS stream parameter, with a fully qualified AudioManager name, and once for the pre-Oreo audio-focus request. Speech and focus should always use the same stream, decided in one place, so the two cannot drift apart.

Right now, when `tts` is non-null, the method picks the stream with the same ternary twice. It gets `STREAM_VOICE_CALL` when `useVoice` is set and `STREAM_RING` otherwise. The first copy goes into the `KEY_PARAM_STREAM` bundle entry and is written as `android.media.AudioManager`. The second is passed to the legacy `requestAudioFocus(this, ..., AUDIOFOCUS_GAIN_TRANSIENT)` call. Today the two agree, but someone editing one copy could easily miss the other. Then TTS would play on one stream while focus is held on another.

I'll compute the stream once in a local `int` right after the null check and use it in both places. The short `AudioManager` name matches the rest of the method. The O+ branch uses `focusRequest` and doesn't take a stream, so I leave it alone. I won't touch the speakerphone handling either. Behaviour should stay the same. A test should check that for both values of `useVoice`, the bundle's stream and the legacy focus request's stream are the same value.